The transfer details screen still renders its link field through the old text-field helper in material, while the sharing screens are moving to the shared D component set. The link field should use the same component set as everything else around it, so that the UI stays consistent and the old helper's call sites can be retired.

When linkVal is non-null, TransferDetailsContent adds a 16-unit spacer, then calls TextFieldHelper.field with the link text, NameSelector.requireText, SizeKt.a, ShareKeys.linkCreatedKey, and a long tail of defaults and mask ints. After that comes an 8-unit spacer. The file already pulls i4 and F0_2 from D. PasswordPromptDialog is being switched from Components.Button to F0_2.a, so the job here is the matching switch for the text field: use v2.a, whose name is unclear to me.

I keep every argument unchanged, including the composer, 1597872, the two zeros and 8388520. I am assuming v2.a takes the same parameter layout, so the default masks keep their meaning, but I still need to check that signature. A rewrite that re-derives the masks would be riskier than a one-for-one call swap. I also keep the null-link path, which shows no field and no copy or share actions. I replace the material.TextFieldHelper import and check whether other call sites of TextFieldHelper remain. A test should confirm that a non-null link renders with linkCreatedKey and that a null link shows nothing.